The theme editor's launcher for the at a glance styles screen is wired up by hand: it re-implements the fragment's own lifecycle check, queueing and launcher indirection. I want it to use the standard Activity Result API, so that it is easier to maintain. Returning from that screen with a choice (RESULT_OK) must still reload the preview's glance style.

Today ThemeEditorFragment's init block does by hand what Fragment.registerForActivityResult does. It throws if lifecycleState is past 1. It builds a ResultRegistration with a ResultRegistryProvider and an AtomicReference. It runs that registration at once when lifecycleState is at least 0, or otherwise queues it in preAttachedListeners. It then exposes a PendingResultLauncher. To replace all of that with one registerForActivityResult call, the contract and callback it passes must be real androidx types. The contract has to be an ActivityResultContract from Intent to ActivityResult, and the callback an ActivityResultCallback of ActivityResult. I also change the field to ActivityResultLauncher<Intent>.

So in this file I define EditorResultContract and EditorResultCallback. I keep their Int kind argument, whose meaning is unclear, because the fragment passes 2 and 25. The contract delegates createIntent and parseResult to StartActivityForResult instead of re-implementing them. The callback calls fragment.onGlanceStyleChanged() only when resultCode is RESULT_OK. A cancelled result does nothing. I still need to check that onGlanceStyleChanged is accessible from here. Registration stays in init, so the framework's timing check still applies. A test should check that RESULT_OK triggers the reload, that RESULT_CANCELED does not, and that createIntent returns the input intent.